The event-logging helper in MEventUtils has a misspelled private method name, "Firbase" instead of "Firebase". Its loop variables (msp) and its Firebase bundle (fbBundle, copied from the Facebook path) have names that mislead readers. This is a cleanup pass alongside similar tidying elsewhere. The names should read correctly, and the events logged to Facebook and Firebase must stay exactly as they are.

Right now the event-logging method calls FBLogEvent and then FirbaseLogEvent inside one try/catch. A Throwable from the Facebook call skips the Firebase call, as the existing comment notes. Both helpers copy each map entry into a Bundle using a loop variable called msp. The Firebase helper also names its bundle fbBundle, which points to Facebook when it is the Firebase bundle. The misspelled method is private, so the only caller that needs updating is the one in this class. No other code can depend on that name. I rename it to FirebaseLogEvent, rename the loop variables to entry in both helpers, and rename the Firebase bundle to bundle.

This is purely about naming. I am not changing the order of the calls, the shared try/catch, the null check on map, or the fact that Firebase gets an empty bundle while Facebook uses the no-bundle overload when map is null. Reworking that error handling would change behaviour and belongs in a separate change. The other edits in this pass are the same kind of cleanup, such as unused imports and redundant locals. A test only needs to confirm that the same tag and key/value pairs still reach both loggers, including when map is null.